After one successful sign-up, opening the registration screen again in the same app session makes it close straight away, as if the new user were already registered. Each registration screen should react only to its own attempt. That way a second account can be created, and a reused email shows its error.

Right now observeRegistered in FirebaseRegistrationRepository returns resultSubject with observeCachedResult() put in front of it. resultSubject probably replays its latest value to each new subscriber. So a RegistrationActivity opened after an earlier success gets that old true and finishes at once. I could reset or clear the subject when a new screen starts. But that changes shared state under any other observer. I would rather decide per subscription. If the subject already holds a value when observing begins, that value belongs to an earlier screen, so I skip it. Here that test is resultSubject.G(), whose name is unclear; it reads as "holds a value". With nothing held, nothing is skipped.

I still need to check whether observeCachedResult can also replay an earlier outcome. The test pins this down in one run. It checks that a freshly set-up screen is not finishing. It checks that registering bea@example.com finishes and makes bea the current user. It checks that registering ana@example.com again does not finish and shows "Sorry the Email-id  Already exist".